The profile-description deserializer, like many parsers around it, reads JSON values through cryptic single-letter accessors (l() for strings, e() for booleans). This makes the code hard to read and review. Readers cannot easily tell which type each field is converted to. We want these reads to use the standard, self-describing JsonPrimitive accessors. The parsed values and the defaults for absent keys must stay exactly as they are.

Right now ProfileDescriptionDeserializer.createEntity looks up "description", "isDescriptionBanned", "imageUrl" and "isAvatarBanned" with JsonUtils.get. Each value is guarded with a null check. The strings are then read through l() and the flags through e(). A missing string gives null and a missing flag gives false, and the comment there explains the flag default. What these two methods do is unclear from their names. The same pattern, with h() used for integers, runs through sibling parsers such as BuildingInfoParser, WondersItemDeserializer and NomadsSpecialRankingDeserializer. Those files are getting the same treatment, and any other parsers using this pattern probably need it too.

I am replacing l() with getAsString() and e() with getAsBoolean(). They are the descriptive Gson-style accessors for the same conversions. I am leaving the null-check-and-default structure as it is rather than moving the fallbacks into a helper. That keeps the edit mechanical and the behaviour the same, with defaults of null for strings and false for flags. Whether getAsString and getAsBoolean behave exactly like the old accessors needs a look, especially when a boolean arrives as a string or a number. A test should deserialize a full object and check all four fields. It should then deserialize an empty object and confirm that description and imageUrl are null and both banned flags are false.